Under Tools > Memory Usage, the total recording time shown for each unit is wrong, because the unit-time figures are milliseconds but the form treats them as seconds. A unit with 10 hours of recording should read "Unit 1: 10 h", the same figure the diagnostics export gives.

TotalUsageForm takes getUnitTimeTotal() and formats it with NUM_MINUTES_AND_SECONDS, as total/60 minutes and total%60 seconds. It then strips any zero unit with a regex. The unit-time fields on MemoryStats are milliseconds, so the figure comes out a thousand times too large. It also never rolls up into hours. TimeUsageForm already has a getTimeString that picks between seconds, minutes-and-seconds and hours-minutes-seconds and drops the zero parts. I don't want a second, diverging copy of that logic. So I'll make getTimeString static, let it take the message lookup as a BiFunction, have it divide milliseconds down to seconds, and call it from both forms with this::getMessage.

The remaining-time label in TimeUsageForm goes through the same helper. Its doc comment and the MemoryStats comments have to say milliseconds. Anything below a second truncates to 0 seconds. A test should build TotalUsageForm from the diagnostics' memory stats and check for a label reading "Unit 1: 10 h". It should also check that the export's Memory Info sheet holds "10 h".